In DocumentListContent, the `composer` argument handed to `StatusMessageViews.SyncErrorMessage` and `DocumentScreens2.StyledSurface` no longer matches the Composer type each callee declares. The document list should compile again against those signatures and keep showing the same empty-state message and surface.

Right now the document list renders one of two branches. If `documentState` holds an empty list, it shows `SyncErrorMessage` with the history icon and a string resource. Otherwise it shows `StyledSurface` with a fill modifier, a remembered `content` lambda and the flags 6 and 510. Both calls pass the local `composer` as it is. The callees now declare different Composer types: `SyncErrorMessage` wants `app.runtime.Composer` and `StyledSurface` wants `compose.Composer`. The local variable is neither, so the calls probably no longer resolve.

Other call sites appear to be handled the same way, for example the `StyledSurface` call in ComposeContentLambda and the `FormsRoute` call. So I cast at each call site rather than retyping the local variable, because each callee needs a different type. The group calls (`W`, `p`) stay on the existing receiver. I still need to check that the runtime object implements both interfaces, or the casts will fail at runtime. A test should render both the empty and non-empty states without a `ClassCastException`.